The generated binding classes for the swipe-to-refresh web view layout and its sibling layouts use short, opaque names: i(), m(), o(), r(), t(), ViewDataBinding.q and androidx.databinding.d_2. It is unclear which data-binding hook each one is, and the class comments repeat the same letters, so they explain nothing. These classes should use the standard data-binding names and signatures, so that anyone reading or debugging refresh and binding behaviour can see what each override does. What the bindings do at runtime should not change.

In SwipeWebBinding2 the constructor maps three view slots (root FrameLayout, the SwipeRefreshLayout and the ElmerioWebVuw) through ViewDataBinding.q, tags the root and calls o(). o() sets mDirtyFlags to 1 and calls t(). m() reports whether any dirty bits are set, i() clears them, and r() always returns false because the layout has no variables. These are the lifecycle hooks of a data-binding class: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The mapping helper is mapBindings, and the component type is DataBindingComponent.

I rename each one to its standard name rather than adding comments to the letters. The comments in this file already refer to i(), m() and r(), those in MainActivityBinding2 to i() and o(), and they read poorly as they are. Renaming only this file will not compile against the base classes, so every binding that overrides these methods has to change at the same time: MainActivityBinding2, IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding and probably others. Their constructors, the bindingComponent parameter type and their comments need the same treatment, and the shared ViewDataBinding base probably does too. onFieldChange needs care. The current r() takes (int localFieldId, int fieldId, Object object), but the override must take (int localFieldId, Object object, int fieldId). Since every body here returns false, moving the parameters changes no behaviour. @Override will catch any class I miss.

The method bodies stay as they are. A test should check that a freshly built binding reports hasPendingBindings() true, because the constructor calls invalidateAll(). It should report false after executeBindings(), and true again after another invalidateAll(). onFieldChange should return false for any arguments, and the refresh layout and web view fields should be the views mapped from slots 1 and 2.